Several Robolectric tests each copy the same setup for "all-files access as the user grants it in settings". They add a shared-storage directory under the app's cache and grant MANAGE_EXTERNAL_STORAGE. The copies already differ slightly in form. The setup should live in one shared place so every test simulates the device the same way and a later change touches only one spot.

Right now TeleprompterActivityTest builds the fake device inline. It calls ShadowEnvironment.addExternalDir with a "sdcard" folder under the application's cache dir, then grants MANAGE_EXTERNAL_STORAGE through the shadow application. CameraWritingActivityTest, ToolAiChangeTextGuideActivityTest, RemoveWatermarkActivityTest, ImageToolsTest and ImageToVideoActivityTest repeat the same two steps, some through an Application local and one inside a private tapFirst helper. I want a small final helper class in the test sources, in com.qj.aicze, with a no-argument method that uses the cache-dir "sdcard" default. It also gets an overload that takes a File, so a test that needs its storage elsewhere can still share the grant logic. I'd rather have a static utility than a JUnit rule, because two callers run this in the middle of a test rather than in @Before.

For the teleprompter test, the change is just one call, plus dropping the imports that go unused: Manifest, RuntimeEnvironment, ShadowEnvironment and File. CameraWritingActivityTest is the edge case. It granted CAMERA in the same call, so after switching to the helper it has to grant CAMERA separately. Otherwise the camera flow loses its permission. No new test is needed. The existing ones should keep passing unchanged, which shows the helper reproduces the old storage location and permission exactly.